The comment in getCurrentTime in FeedbackNoReplyDetailPresenter says the timestamp "parts are not zero-padded". That is only true of year, month and day; the time fields are padded. The comment should describe the produced string accurately so nobody misreads the output format.

getCurrentTime reads year, month and day from Calendar, adding 1 to Calendar.MONTH. It formats them with "%d-%d-%dT%02d:%02d:%02d" under Locale.US. The date fields therefore come out unpadded, so month 3 prints as "3". The three fields after the T use %02d and are always two digits. The comment claims that "parts" in general are not zero-padded, which contradicts the format string for the time half. Someone relying on the comment could wrongly assume "9:5:3" style times.

The fix is to narrow the wording to "Date parts" and keep the explanation of the month offset. I am not changing the format itself. Whether downstream consumers expect unpadded dates probably needs a separate look, and it is outside a comment correction. Behaviour stays identical, so there is nothing new for a test to pin down. A test could still assert that a single-digit month and a single-digit hour format differently.